The general logs section in the debug logs tab does not work like the other sections. It is a private helper class that holds state objects and exposes a render method, not an ordinary composable. It imports `LogEntry` from a package that no longer matches the shared log model, and it calls a lowercase `generalLogRow` rather than the shared row composable. I want it to be a normal composable that takes plain values, like the other debug sections. The placeholder, the error-or-warning message and the rows must behave exactly as they do now.

Today `GeneralLogsSectionLambda` takes `entries`, a `filterState` MutableState and an `errorState` State<List<LogEntry>>, and its `@Composable render()` draws the header row and a divider. Then it decides what to show. If `errorState.value` is empty, it shows "No logs to show. General logs are captured while in preview mode." whatever `entries` holds. Otherwise an empty `entries` gets the error-or-warning message, and each entry goes to `generalLogRow(entry, filterState.value)`. The name `errorState` is misleading, because it only answers whether any logs exist. The sibling files are moving to the unified `app.debug.logs.LogEntry` and to internal composables such as `GeneralLogRow`, `TimestampedTimelineEntries` and `ExpandToggleLabel`, so this class no longer fits.

I'll make it an internal composable that takes the displayed logs, the errors-only MutableState and a `hasLogs` Boolean. The caller computes `hasLogs`, so this function reads no State just to test emptiness. I keep the MutableState for the filter because the toggle in the header row writes to it. To keep the body stable, I alias the parameters to the old local names and leave the layout inside a `run` block rather than reindenting everything. I switch the import to `app.debug.logs.LogEntry` and call `GeneralLogRow`.

The order of the checks has to stay. With `hasLogs` false, the general placeholder wins even if the displayed list is not empty. With `hasLogs` true and an empty displayed list, the error-or-warning message appears. Every row still reads `filterState.value` on each pass. The caller, probably `GeneralLogsSection`, still needs a look so it passes the new arguments. Tests should pin down both empty-state branches, including the case of no logs but a non-empty list, and that the filter value reaches each row as `showLevel`.